The view IDs in several layouts have been renamed, so the binding classes generated from them no longer have the fields the code uses. In the single-item media preview screen, the back button and the serial-number selection toggle are now referenced under names that do not exist, and the build fails. The screen should compile again and behave exactly as before: back, the read-only hiding of the toggle, and the selected/unselected icon switching.

The preview activity wires its views through its view binding. In setup it sets a click listener on `binding.back`. If EXTRA_READ_ONLY is true, it hides `binding.mediaItemSerialNumberToggle`. Otherwise it restores `selected` from saved state, shows the selected drawable if needed, and attaches the listener. The click handler flips `selected` and swaps between the select and selected drawables. The layout now exposes these views as `backButton` and `serialNumberToggle`, so the old binding fields are gone. The fix is a straight rename at every use of those two fields. I don't want to touch the logic, because the same layout rename runs through other screens too: the editor, the draft and work fragments, and the music bottom sheet. Each of those needs the same mechanical update to keep the project compiling.

One thing still needs a look. The click dispatch compares the view id against `R.id.media_item_serial_number_toggle`. If the XML id itself was renamed rather than only its binding name, that branch needs to follow the new id as well. Otherwise tapping the toggle would fall through silently, and the same goes for the back id check. A test should open the preview both read-only and selectable, and confirm the toggle is hidden in the first case. In the second case it should confirm that taps switch the icon and that the selected state survives recreation.